Each time the sensor page goes into the background and comes back, it picks up another copy of its sensor listener. The grid spacing between sensor tiles can also grow when the list is set up again. After several pauses and resumes, every sensor update is handled multiple times and the layout drifts. Resuming should leave exactly one listener and one spacing decoration.

Right now onResume calls observeSensors, which calls carVM.sensors.observe(viewLifecycleOwner, ...) each time. The view lifecycle owner does not change between resumes, so LiveData keeps every lambda it has been given. Each resume adds one more, and one emission then rebuilds the sensor list and pushes it to the adapter again for every extra observer. The cleanest fix would be to observe once, in onViewCreated. But observing from onResume seems to be on purpose, since the code notes that settings are read per emission. So I'm keeping the call where it is and calling removeObservers(viewLifecycleOwner) first. One catch: that also drops any other observer on carVM.sensors that is tied to this owner, so I should check this fragment has no other observer there. The comment above the call needs rewording to match.

The same kind of problem hits the RecyclerView setup. addItemDecoration puts a new GridSimpleDecorator on each call, and the spacing adds up. I'm guarding it with itemDecorationCount == 0. That check assumes nothing else adds a decoration to rvPage, which is worth confirming. A test should resume the fragment several times, emit one sensor value, and check it is processed once. It should also check rvPage still has a single decoration.